Several methods store a value in a local variable only to return it or pass it on at once. In ScreenService this happens with the foreground notification and the top activity name. The same pattern appears in other classes. The redundant locals should go, so the code reads more directly and static-analysis warnings stop, with no change in behaviour.

In ScreenService's startup path, the result of buildNotification(false) goes into a local n that is used once, as the argument to startForeground with AppConstants.PACKAGE_HASH. The method that reads the top activity stores runningTaskInfo.topActivity.getClassName() in activeActivityName and then returns it. Neither variable does anything. The fix is to inline each expression where it is used. I am keeping the info and runningTaskInfo locals. They split up the ActivityManager call chain, and inlining them would make the line harder to read. The comment before startForeground says buildNotification also stores the object in notification. That stays true after the change, because the call and its argument are the same.

Evaluation order and side effects stay the same, so behaviour should not change. info.get(0) behaves as before on an empty list. The same cleanup runs in several other classes at once, including NetworkUtil, CrashFeedbackManager, UpdateDesc and DeviceUtil, and probably more files beyond those. No new test is needed. The existing behaviour tests only need to keep passing, for example that the service still goes foreground with the same notification id.